The record button reports the wrong length when a recording finishes. The time passed to the listener's onFinished is cut down to whole seconds, so a 2.9-second clip arrives as 2.0. Callers need the real fractional duration. The button's attribute handling and its pre-draw hook also need tidying, so that both behave as an Android view should.

When the finger lifts in the normal recording state, the button computes the duration as the current time minus recordTimeLength, divided by 1000. It then casts to float and passes the result to mListener.onFinished together with the file path. Both operands of that division are integers, so the fraction is dropped before the cast ever happens. The comment beside it already admits this. Making the divisor a float literal fixes it in place. I prefer that to widening casts around the subtraction, which would be noisier. The outer cast then becomes redundant but does no harm. A test should check that 2900 ms elapsed yields 2.9 and not 2.0, and that very short clips stay fractional, not zero.

Two smaller issues sit nearby. First, the attribute reader pulls the drawable width, height and position from the TypedArray but never recycles it, so it should call recycle once the last value is read. Second, onPreDraw returns false unconditionally, which cancels the current drawing pass. Delegating to super.onPreDraw() restores the view's default behaviour. The TextView-based variant of this button has the same hard-coded false and needs the same change.